The delete and like ("zan") calls on DynamicService carry the odd names dynamicDeletePath and dynamicZanPath. They read as if they return a path, not send a request. Give them names that say what they do, deleting a dynamic post or liking one, so callers read clearly.

Right now DynamicService has dynamicDeletePath(dyqId, listener), which builds RequestParams with dyqId and the common params. It also has dynamicZanPath(dyqId, ddhId, listener), which sends the like request. The "Path" suffix is unclear and misleading, because neither method returns a path; both fire a request and report back through OnRequestSuccessListener. I'll rename them to deleteDynamic and zanDynamic. I'm keeping the parameters and bodies exactly as they are, so the request params and the endpoint constants don't move. I'm not adding deprecated aliases, because every caller sits inside the app and can be updated in the same pass.

The callers to update are DynamicDetailFragment, DYQFragment, DYQActivity, DynamicDetailActivity and DynamicDetailFragment2. A project-wide search for the old names should confirm that no other reference is left behind. This is a pure rename, so the check is that everything compiles and that delete and like still send the same params as before.